The city picker's view interface is called ProfileModuleView, so the name points to a profile screen it has nothing to do with. It is only the city picker's view, which CityPickerActivity implements. Give it a name that says it belongs to the city picker, so readers aren't misled.

Right now ProfileModule stores a ProfileModuleView and hands it back from getView. ProfileContractFactory passes that object on as an ICityPickerView, and CityPickerActivity implements ProfileModuleView. The interface adds nothing to ICityPickerView. Its own comment says it is the city picker's view, the same empty view the presenter takes. The "Profile" in its name is misleading, and the same word shows up in ProfileModule's comments and in the factory's doc.

I'm renaming the interface to CityPickerModuleView and keeping its package and parent. Then I update ProfileModule's field, constructor, getView and class comment, the import and implements clause in CityPickerActivity, and the factory's doc comment. Renaming ProfileModule itself would be more thorough, but generated Dagger code and the component wiring depend on it, so that is a separate job. The rename changes nothing at runtime. The factory still throws NullPointerException if the module was built with null. No new test is needed: if the project compiles and the Dagger graph still injects the activity, the rename is complete. I still need to search for any other references to ProfileModuleView.